The drawing MIDlet and its math classes allocate objects they do not need: strings copied from literals and boxed Integers made only to print a number. Across the code there are also dead locals and needless casts. I want this cleaned up so the code is leaner and easier to read, with no change in behaviour.

In DrawFunction_2 the default expression is built with new String around a literal. When the options form opens, the pan offsets are formatted by boxing graphCanvas.panX, and the negated panY, into a new Integer just to call toString. The literal can be assigned directly, and Integer.toString(int) gives the same text without the extra object. I keep the minus sign on panY as it is, because the comment says it is negated back when read under optionsOkCommand, so the two signs must stay paired.

The same pattern shows up in the parser and in DecimalNumber, so I clean those up in the same pass. There I remove copied strings, the parseInt-of-toString round trips on tokens that are already Integers, unused locals, and redundant casts and ternaries. The output has to stay identical. A test should check that the offset fields show the same strings as before, including negative values and zero.